RootActivity has a test for going home on a home switch, but nothing checks that launching it with a display mode actually opens the matching tab. We want coverage confirming that display mode 2 selects the dialpad tab, which hosts the ITelMobileDialerGUI screen, so regressions in tab selection get caught.

Today the RootActivity test only drives the activity with the "RootActivityDisplayMode" extra set to 2 and checks the go-home behaviour. Nothing asserts which tab the tab host lands on, or what the tab hosts. I want a test that builds RootActivity with that same extra and asserts the current tab tag is "dialpad". It should also assert that the tab's content targets ITelMobileDialerGUI, because a correctly named tab that points at the wrong activity would still be a bug.

Under Robolectric, tab content given as an intent is recorded rather than launched. So I can't check a running child activity. Instead I read the current tab spec through its shadow and check the intent's component class name against ITelMobileDialerGUI.class.getName(). A short comment in the test should note this so the indirection makes sense to readers. The test also pins down the mapping from mode 2 to the dialpad tab. The dialpad's own behaviour gets its own test class alongside this one.